Every trajectory settings dialog (arc, sun, position, dial, random and probably others) sets up its number pickers with the same bounds typed in by hand. Rotation is 0–359, amplitude 0–10, velocity 1–100 and acceleration 1–3. Because each dialog repeats these numbers, changing a range means hunting through every dialog, and it is easy for one to drift out of step with the rest. I want these bounds defined once, so every trajectory type uses the same ranges and a future change is made in one place. What the user sees must not change.

Right now the arc dialog builds three rotation pickers, three amplitude pickers, a velocity picker and an acceleration picker. Each one gets its own literal bounds: 359 and 0 for rotation, 10 and 0 for amplitude, 100 and 1 for velocity, 3 and 1 for acceleration. The sun, position, dial and random dialogs repeat the same numbers for their matching pickers. The position dialog repeats the amplitude maximum a second time, in the branch that restores plain mode. Nothing ties these copies together. Only the dialogs agreeing by hand keeps the ranges consistent.

All of these classes extend TrajectoryStdInfos, so the natural home for the bounds is that shared parent. I will add ROTATION_MIN/MAX, AMPLITUDE_MIN/MAX, VELOCITY_MIN/MAX and ACCELERATION_MIN/MAX as constants there. The subclasses can then use them unqualified. The values have to be exactly the current literals, so no picker's range moves. I could put them in an XML resource or set the ranges in the layout files, but then each dialog would have to read integers from resources. The setup code already lives in Java, and the values are plain compile-time numbers, so constants on the base class are the smallest change.

In each dialog I only swap the literals. The call order stays the same, with setMaxValue before setMinValue and setValue after both. That matters because setValue on a NumberPicker is judged against the current bounds. The stored fields such as mRotation1 or mVelocity are still cast to int and passed in after the range is set, as they are today.

There are a few places where I must not replace blindly. In the dial dialog, amplitude A's minimum is mAmplitude2, not zero, because updateBornes keeps amplitude 2 from rising above amplitude 1. Only A's maximum becomes AMPLITUDE_MAX. The same goes for the linked picker whose maximum follows mAmplitude, which must stay dynamic. In the position dialog, the plain-mode branch restores the amplitude maximum, and it should use AMPLITUDE_MAX so it matches the initial setup. Its comment says the radius and thickness bounds are left alone there, and I will keep that. The random dialog has separate velocity min and max pickers. Both get the full VELOCITY range, and whatever cross-limits they apply to each other in their listeners stay as they are.

Other trajectory dialogs probably carry the same literals too. I will search the project for setMaxValue(359), setMaxValue(10), setMaxValue(100) and setMaxValue(3) and convert the genuine matches. I have to check each hit, because a bare 10 or 3 could be an unrelated picker, such as a radius or thickness bound. Any code that clamps or checks these values outside the dialogs, for example when loading saved steps, probably wants the same constants as well, but that still needs a look.

A test should check that each constant equals the old literal, so the behaviour is provably unchanged. Where a UI test is practical, it should also inflate each dialog and check that every rotation, amplitude, velocity and acceleration picker reports the expected min and max. The dial dialog needs a separate check that amplitude A's minimum still follows the second amplitude, and the position dialog's plain-mode path should show the amplitude maximum back at AMPLITUDE_MAX.